There are two bugs. First, a navigation argument whose default value is an object array or a Parcelable gets typed as a string, so that argument's value cannot be passed or restored correctly. It should get the specialised type. Second, the source-language list only refreshes when the number of sources changes. It should also refresh when a source's contents change, for example when a source is enabled or disabled.

In createNavArgument, when no type is set, the `when` on the default value maps primitive arrays to their array types and sends everything else to ArgumentType.stringType. That makes the later `type == null` branch unreachable, which is exactly what the doc comment admits. So an Array<*> or Parcelable default ends up typed as a string. The narrowest fix is one more `when` arm, placed before `else`, that returns null for those two cases. That lets the existing null branch choose the specialised type without duplicating its logic. Other values still fall through to stringType. The doc comment needs rewording to match, and I should still check what that null branch does when it gets a value it can't handle. Tests should check that an Array default and a Parcelable default get non-string types, while a plain String default stays stringType.

In the language-list composable, the list is remembered and keyed only on `(sourcesState.value as List<*>).size`. Toggling `enabled` on a source, or swapping one source for another, leaves the size the same, so the languages go stale. Keying composer.changed on the list value itself fixes this, and it also drops the cast to List<*>. A test should toggle a source while keeping the count the same and confirm the language list updates.